The `Braze` class's default constructor arguments point at top-level provider values that have the same names as the constructor parameters. Because of that clash, most defaults need the full `com.renvalio.braze.` package prefix, while one default is written differently from the rest. The defaults should read uniformly without package qualification, using names that follow the project's constant naming. Runtime behaviour should not change.

Today the constructor parameters `brazeLifecycleCallbackProvider`, `appboyConfiguratorProvider`, `appboyInAppMessageManagerProvider` and `appboyLifecycleCallbackProvider` take defaults from package-level values with exactly the same names. Inside the parameter list, the bare name would resolve to the parameter itself, so each default is written as `com.renvalio.braze.<name>`. Only `appboyBuilderProvider` escapes this, because its name differs from `appboyConfigBuilderProvider`. The result is inconsistent and fragile: if the package moves or one of those values is renamed, the qualified references break or quietly resolve to something else. Anyone reading the list also has to work out which name is the parameter and which is the global.

I'd rather rename the package-level values to upper-snake constant names than add import aliases or move them into a companion object. Aliases would keep two names for one thing. A companion object would change how other code reaches them. With distinct constant names the bare references are unambiguous, and the naming makes it clear these are shared factory lambdas. The declarations of these values, wherever they live in the package, need the same rename. Any tests or call sites that pass them explicitly probably need updating too, and that still needs a look. A test should build `Braze` with only the required arguments and check that the default providers are still the ones wired in, so `debugLogLevel` and the other defaults behave as before.